The document preview in ViewDocumentActivity loads non-PDF images through Glide calls with opaque short names such as G1.f_2, j, e, k, D, z and b_2. Nobody can tell what the load does. Rewrite it with Glide's readable public API so the intent is clear and matches the other screens, without changing behaviour.

For a non-PDF document, the else branch builds options with loading-drawable placeholder and error images and high priority. It then starts a bitmap request on the application context for imageURL and sends it to BitmapTarget(this, 3). Every step uses a cryptic name, and the final z call passes the builder back in as a second argument, which is unclear. The same clean-up is under way across the app, in MyAccountActivity, DocumentViewHolder, the voice-assist screens and others, so I'm following the same mapping. That means RequestOptions with placeholder, error and priority(Priority.HIGH), then Glide.with(...).asBitmap().load(...).apply(...).into(target).

I keep the application context, the loading drawable for both placeholder and error, high priority, and target id 3. This block adds no centerCrop or transform, so none of that should appear. The PDF path via PdfThumbnailTask and the surrounding catch stay untouched. A test should check that a non-PDF URL still delivers a bitmap to BitmapTarget with id 3, and that a failed load shows ic_loading.